The Dagger factory classes that expose each module's contract view implement `ProvidingFactory` from the `unnamed` package. They should implement Dagger's own factory interface, like other Dagger-generated code, so the components that consume them work against the standard type.

Right now `SubsMessageListModule_ProvideRegisterContractViewFactory` imports `unnamed.ProvidingFactory` and implements `ProvidingFactory<SubsMessageListContract.View>`. It already uses `dagger.internal.DaggerGenerated` and `Preconditions` for the null check on what the module returns, so only the interface it implements is off. The package name `unnamed` is unclear, and its type probably is not what the component code expects as a binding. The fix is to import `dagger.internal.Factory` and implement `Factory<SubsMessageListContract.View>`, leaving the module field, the constructor and the null-checking logic as they are. I am not adding an adapter or keeping `ProvidingFactory` as a subtype, because that would only keep the odd dependency around.

The same swap applies to the sibling factories for Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView, plus any others I find. After that I still need to check whether anything else references `ProvidingFactory`, and whether the package can go. A compile of the components should confirm that each factory's `get()` satisfies `Factory`'s contract. A test should check that `get()` returns the module's view and fails when the module returns null.